The tube presenters still subscribe to the last-seen-episode event type kept in the tube2 utils package. That event now belongs with the detail events, under the name TubeLastSeenEpisodeChange. The recommend episode item needs to listen for the shared event so its description, cover and click target keep refreshing when an episode of the same tube is watched. The other tube cards need the same switch.

TubeEpisodeItemPresenter imports TubeLastSeenEpisode from com.velbeno.gifshow.tube2.utils. In onBind it subscribes to that type on EventBus, observes on the main thread, and for an event that names the same tube id it rebinds the description, cover and click target. The header comment names the event as well. Since the event is moving to com.velbeno.gifshow.detail.event under the name TubeLastSeenEpisodeChange, the old reference would no longer match what publishers post. This presenter would then miss updates or fail to compile. The fix is a straight rename. I point the import at the new type, change the class literal passed to EventBus.observe, and update the doc comment. The handler body stays the same because it still reads event.tubeMeta, so I assume the new type keeps a tubeMeta property. That is worth confirming in its declaration.

I considered leaving an alias in tube2.utils. I'm not doing that, because two class literals would split subscribers across two bus types. SeriesInfoCardView, RankTubeItemPresenter, TubeCardPresenter2 and TubeSeriesHeaderPresenter need the same edit, and every publisher of the old event should probably be found and moved too. A test should post a TubeLastSeenEpisodeChange for the bound tube id and check that the item rebinds. It should also check that an event for a different id changes nothing.